The anonymous BaseObserver subclasses in our presenters have a helper named onSuccessResult that runs on every onNext, whether the server reports success or failure. The name suggests it runs only on success, which is misleading. It should get a name that describes what it does, and the parameter should get a clearer name than t.

In WechatBindingMobilePhonePresenter, both observers override onNext, which forwards the ResultData to a method called onSuccessResult. That method then branches on isSuccess(). For the SMS call it runs mRootView.smsSuccess() on success and something else otherwise. For the UserEntity call it saves login state before loginSuccess on success. So "onSuccessResult" is wrong, because the method also handles failure. Since onSuccessResult is not marked @Override, it is a plain method on the anonymous class and not a BaseObserver hook, so I can rename it freely. I am going with handleResult, and I am renaming the onNext parameter from t to res so the call reads naturally.

I considered splitting the method into separate success and failure callbacks. That would change structure in several presenters for no behavioural gain, so a rename is enough. The same pattern shows up in UpdatePwdPresenter and UserHomePresenter, and those should get the same rename so the code stays consistent. Existing comments and branching logic stay untouched. Behaviour does not change, so tests only need to confirm that success still calls smsSuccess or loginSuccess and that failures still take the else branch.